Parameter null checks in GifListItemHolder and its neighbours go through `s_2.f`, a helper whose name says nothing about its job. That makes the checks hard to read and review. Each check should call the standard Kotlin null-check, so its purpose is plain, while behaving exactly as before.

Today GifListItemHolder checks its `binding` constructor argument, and the `item` passed to `bind`, through `s_2.f(value, "name")`. Almost every call pairs a value with its parameter name, so the helper is almost certainly a non-null parameter check. The name hides that, though, and the same pattern repeats across the view holders, the action classes, the modules and the data holders. I am replacing each call, and the `w9.s_2` import, with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known check, and any Kotlin reader will recognise it. Writing a local helper with a better name is possible, but it would only add another wrapper to learn.

The parameter name strings stay the same, including the places that pass "action" for an `actionType` argument. The call order relative to `super(...)` also stays the same, so the change does not alter behaviour. I should confirm that no other callers of `s_2` remain before the import goes away. A test should pin down that passing null `binding` or `item` still throws, and that the message names the parameter.